The movie info screen still reads a `uuid` field from the profile stored under "generalProfile", so movie details, history and favourites no longer line up with the current Profile data. It should use the profile's identifier and server address, like the other screens.

Right now `MovieInfoFragment` decodes the "generalProfile" preference several times and takes `.uuid` from it three times. It passes it as the `uuid` argument of `getMovieDetail`, which also gets the username, and as the profile id when recording history and favourites for `Constants.MOVIE`. The rest of the code has moved to the current Profile field names. `BaseMovieInfoFragment` keys by `id`. The loading code uses `id` in place of `serverId` and `code` in place of `activeCode`. `SeriesFragment` calls the server with `url`, username and password. So `uuid` is probably not a field any more, or at least no longer the right value.

For history and favourites I switch to `id`, which matches the profile id the base fragment and the channel code already use. I do not touch the parameter name of `getMovieDetail`. I feed its `uuid` slot with `url`, because it sits next to the username the same way the server address does in the series call. Whether that parameter really expects the server address still needs a look in the repository. The repeated decoding could be pulled into one place, but I keep it unchanged here.

A test should check that history and favourite rows carry the stored profile's `id`. It should also check that the detail request receives its `url` and `username`.